On the home screen the activity list and the banner slider both draw on the same activity data, so one of them shows the wrong set. With more activities than banners, the list should still show every activity while the slider shows only the banner entries. Users currently can't see all activities from home.

Today HomeParser stores the array it builds in one section (acAct) through setActivities. That is the same setter used for the full activity list, so one result overwrites the other. Home reads getActivities twice: once to fill the slider and again for activity_recyclerview, and the comment there even says they share a source. So whichever array the parser sets last decides both views. I don't want Home to trim or slice one list to fake the other, because the backend already returns two distinct sets. I'll give HomeModel a separate banners list with its own getter and setter. The parser's banner block will call setBanners, and the slider will read getBanners. The list keeps reading getActivities, and I'll update the comment to say so.

The existing guard stays as it is: a null or empty banner list leaves earlier slides and activityList untouched. Code that uses activityList for slide clicks probably still indexes correctly, since it now holds the banners; that needs a check. The test posts six activities and asserts the recycler adapter holds all 6. It also asserts the slider's pager indicator has 5 children, which pins the slider to the smaller banner set, probably a cap applied on the server side.